The address picker dialog, which chooses province, city and district, still depends on the old status-bar helper, and on wheel classes whose names are unreadable: h.x.a.b_2, h.x.a.h.d_2, h.x.a.h.b_2, and the calls g(...) and s(...). Other popup activities are moving to the shared status-bar helper in app.util2 and to named wheel listener and adapter types. This screen should move with them, so it no longer depends on those opaque types. The picker must behave the same as before: a transparent status bar over the dimmed background, 14-size wheel text, and linked updates across the three wheels.

Right now AddressSelectAct implements h.x.a.b_2 as its wheel-change callback. It registers itself on wvProvince, wvCity and wvDistrict through a method called g. In setUpData and in the two places that rebuild the city and district wheels, it builds a d_2 typed as h.x.a.h.b_2 and calls s(14) on it. In initData it creates a StatusBarConfig, calls setTranslucent(true) and sets the status bar colour to alpha_bg_black. None of these names say what they do. That makes the screen hard to maintain, and it ties the screen to types the neighbouring activities are leaving behind.

The sibling popups, GLDetailSelectedSkuActivity and GLDetailShopInfoPopupActivity, are switching to app.util2.statusbar.StatusBarHelper with setTransparent(true), and GLDetailSelectedSkuActivity to addChangingListener on its wheels. I'll follow the same pattern here so all the dimmed popup activities configure the status bar the same way. The colour call, setStatusBarColor with ResUtil.getColor2(R.color.alpha_bg_black), stays exactly as it is. I'm assuming setTransparent on the helper means what setTranslucent meant on the old config. That is worth a quick visual check on the dialog background.

For the wheels, the class implements OnWheelChangedListener from wheel.ext.core and calls addChangingListener(this) on all three wheels. The adapters become AbstractWheelTextAdapter variables built as ArrayWheelAdapter<> over the String arrays, with setTextSize(14). I keep the abstract type as the variable type so the declaration reads like the old one. It also avoids tying the rest of the method to the concrete array adapter.

One thing to confirm: the existing callback method's name and signature must match OnWheelChangedListener's abstract method. If the interface method is named differently, the old override won't compile or won't be called. I also need to check that com.wheel.widget.WheelView accepts listeners of the wheel.ext.core type through addChangingListener. It must also accept an AbstractWheelTextAdapter in setViewAdapter. The fallback arrays, new String[]{""} for an empty city or district list, still have to go through ArrayWheelAdapter without trouble. The cascade must stay intact: a province change refreshes cities, and a city change refreshes districts.

A test should open the picker with preset province, city and district extras. It should check that each wheel starts on the matching entry. It should also check that turning the province wheel updates the city and district lists, including a province with no districts, where the wheel shows a single blank entry. Confirm should return the three values under the same "param-value" keys. A visual check should confirm the status bar is still transparent over the dark backdrop and the item text size is unchanged.